Network calls across the app are made through `ApiService2.instance`, and the "2" suffix is a leftover that makes the name confusing. Every caller, including view models, `InviteApi` helpers and the shop API tests, should use one clearly named service entry point, `ApiService.INSTANCE`, so the code reads consistently.

In MainViewModel, the app-config fetch and the user fetch both go through `ApiService2.instance` and enqueue a `BaseNetCallback`. The same `ApiService2.instance` receiver shows up in CouponListViewModel, CommentViewModel, MineViewModel, the static helpers on `InviteApi`, and ShopApiTest. The service holder is probably being renamed to `ApiService`, with its singleton exposed as `INSTANCE`. A partial move would leave callers pointing at a name that no longer exists, so every reference has to change together.

I only swap the receiver at each call site. The early returns on `isNetworkEnable()` and `isLogin()` stay as they are, and so do the callbacks, including the `Get_app_config_success` message. I point every `ApiService2` import at `unnamed.ApiService`. ShopApiTest already covers register, login, `getUser`, the 40020 error path and the -1000 logout path. Those tests should still pass on the new name without other edits. A build should also confirm no `ApiService2` references remain anywhere.